When a weapon has no render data yet, the default is written to the wrong file, probably the old legacy one. That leaves a stray legacy file behind and the next load still finds nothing. The default should land in the weapon's JSON file under the render-data directory, so the next load reads it back.

In `RenderData`, when no render data exists for a weapon, the else-branch logs "Create adapters..." and calls `config.createNewFile()`, then writes `gson.toJson(renderData)` into `config`. The `config` handle is probably the legacy file, not the new JSON file. So the first load of an unknown weapon creates a legacy-format file that holds JSON. The next load then probably takes the migration path with content it cannot parse, instead of finding a JSON file. The fix is to build the target path from `PATH_TO_RENDER_DATA_DIR`, `File.separatorChar` and the weapon name with a `.json` extension, then create and write that file.

I will not reuse `config` for this. Its meaning belongs to the legacy branch, which calls `saveRenderData` after reading it. One thing still needs a look: whether the render-data directory always exists before `createNewFile` runs, because otherwise it throws and the catch block only logs the error. A test should load an unknown weapon, check that no legacy file appears, check that a second load returns the defaults (for example `renderX` equal to 0), and check that the JSON file exists.